The shared helper that opens the find tab in tests waits until its list has more than three items. When the backend returns no topics, or the tab shows its error view, that never happens and the helper hangs. Tests that only need the tab open, such as reaching people-nearby, should not depend on topics being present.

Right now openFindTab starts the app and clicks the find radio button. It then looks up the FindFragment by tag and waits until the adapter exists and mXRecyclerView reports more than three items. That assumes topics exist. A test that signs up fresh users and posts no topics, like the coming people-nearby test that clicks rl_man_near, probably never gets past that wait. When the topic load fails or comes back empty, the fragment seems to show errorView instead, though I still need to confirm errorView is what FindFragment shows when there are no topics.

I'll widen the condition so the wait ends when the adapter exists and either the item count is over three or errorView is VISIBLE. Adding a separate helper would duplicate the startup code, so I'd rather relax the shared one. Existing callers that seed topics still get the full list. The wait may now end early on an error for those callers, but their own assertions should fail clearly in that case. I'll update the javadoc to say the helper waits for "first topics (or none)". I also need to check that View is imported in this file.